The edit-address screen no longer builds against the classes it depends on. The emoji-aware text field now lives under the shopping address view package. The base activity, the address view model and the region-picker popup's callback interface now have a different Kotlin-facing shape. References to the old accessor methods, the old import path and the old nullable callback signature all fail to compile. I want the screen to build again and behave exactly as before: same validation toasts, same buried-point tracking, same result handling after add, update or delete, and the same delivery-coverage check.

Right now EditAddressActivity reaches its collaborators through Java-style accessors. It calls getMActivity() for the context in the toolbar title color, the buried point and three of its toasts. It calls getAddAddress(), getUpdateAddress(), getDeleteAddress() and getDeliveryCoverage() on the view model. It imports EmojiEditText from com.eldanor.amap.ui.address.view. It also overrides SelectedAddressPopup.OnCallListener.onSelectedById with three String? parameters. Each of these now points at something whose shape has changed, so the activity stops compiling even though its logic is fine.

The cause is that the supporting classes probably moved to Kotlin, or at least now declare Kotlin properties. Once mActivity is a property on BaseActivity, Kotlin code can no longer call getMActivity(). The same applies to the LiveData fields on the view model. When the listener interface declares non-null String parameters, an override that uses String? no longer matches and fails as "overrides nothing". EmojiEditText now sits under com.eldanor.shopping.ui.address.view, so the import has to follow it. The companion containsEmoji call stays the same; only the package changes.

I'll treat this as a mechanical adaptation, not a rewrite. I'll switch to property access (mActivity, viewModel.addAddress, updateAddress, deleteAddress, deliveryCoverage) and fix the import. I'll also make the override's parameters non-null to match the interface. The other route would be to add Java-style getters or @JvmName shims back onto the base classes so this file stays untouched. That keeps two ways of reaching the same state, and every other Kotlin caller would stay inconsistent, so I'd rather update the call sites. The observers keep their current behavior: add and update pass the returned address to setResult, and delete passes null.

One real nullability edge sits in et_name.setSelection(et_name.text.length). If EmojiEditText is now a Kotlin AppCompatEditText subclass, its text is probably seen as a nullable Editable. The direct .length then fails to compile, or would need a !! that could crash. I'll use text?.length ?: 0, so a null text puts the cursor at position 0, which matches the empty-name case. The non-null listener parameters also mean the popup can no longer hand us nulls. That's fine as long as the popup really always supplies ids, but I still need to check where SelectedAddressPopup invokes the callback to make sure it never passes null from Java.

Other places probably need the same treatment. Any other activity or fragment that still calls getMActivity(), imports EmojiEditText from the amap package, or uses the old view-model getters will break the same way. The layout XML that inflates EmojiEditText must also use the new fully qualified class name, or inflation will fail at runtime even though everything compiles. The binding for AddressEditActivityBinding is worth checking for the same reason.

For verification, the important behavior to pin down is unchanged. An edit opened with existing data should place the cursor at the end of the pre-filled name. A name shorter than 2 characters should show "姓名长度不能小于2位", and a name with emoji should show "收货人不能包含特殊字符". When outOffForbidden is 1 and the distance is greater than the coverage, checkDelivery should return false and show the out-of-range toast. Picking a region in the popup should still fill in the province, city and area. Save, update and delete should each finish with RESULT_OK, with the address included or null as appropriate.